When a mail being read contains a forwarded message (a message/rfc822 part), the forwarded message's text, HTML and attachments are lost. Reading it should behave as if that content were part of the outer mail: the outer text stays the text, the forwarded HTML is picked up, and the forwarded leftovers and files come through as attachments.

The recursion in PartExtractor walks multiparts and, when a part's content is another part, recurses only if that content is a MimeBodyPart. A message/rfc822 part's content is a MimeMessage, which is a MimePart but not a MimeBodyPart. So the check fails and the whole forwarded message is skipped. Widening the check to MimePart fixes this. The code already casts to MimePart and calls extract on it, so nothing else there needs to change. I prefer this to adding a separate MimeMessage branch, because the existing cast shows MimePart is the type extract works with.

The test in ReadMailTest builds a forward: a plain "see below" part plus the `second` message attached as message/rfc822. It is delivered to bob and read with attachments=true. The text must stay "see below" and the html must be "<b>two</b>". There must be two attachment paths: the first should hold the forwarded plain text, probably because the outer text already fills that slot, and the second should end with data.txt. GreenMail's IMAP returns empty parts for a forwarded message, so the test has to read over POP3.